Null checks on parameters and values currently go through an obscurely named helper, v4.j_2 (e, b, a). That makes the code hard to read and hides what each check does. They should use the standard, self-describing Kotlin intrinsics everywhere, and behaviour should stay the same.

In PlaybackProgressHandler, the progress callback checks its string argument with v4.j_2.e(str, "p0"). The other branch checks the callback field with v4.j_2.b(c_2Var). Judging by the call shapes, e is a parameter null-check that names the argument, and b is a plain not-null assertion. The same helper appears across many classes. In the serializer, its a is also used as an equality test. The name says nothing, so a reader has to look it up every time. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, with the same argument names, so any exception messages keep the same parameter names.

I only swap the calls and leave the surrounding logic alone. That includes the near-end clearing and the L4.a_2.a call. The change has to be applied consistently across every caller. Where a file imports j_2 by its simple name, the import also changes to Intrinsics. I still need to check whether v4.j_2 has other callers before deciding whether to keep it. A test should pin down that passing null still throws with the same parameter name. It should also pin down that progress near the end is still cleared.